Tests that need to stop on the flag screen once the hailed cab's row has been selected, without pressing Confirm, currently have to repeat the corporate-link, wait-for-row and tap-row sequence by hand. We want that first half available on its own, so such tests stay short and consistent with the full claim flow.

Right now Hails.claim does everything in one go. It taps corporate_link on the landing screen and takes the next activity as the flag screen. It idles until row(flag, hail) finds the hailed cab, taps that row in discoverable_bookings, presses top_action_bar_primary_action and returns Accounts.next(). ZalrimexFlagTest needs to stay on the flag screen with the row selected, so it copies the first three steps inline, and that copy can drift from claim. I'll split claim: a new pick runs the steps through the row tap and returns the flag activity, and claim calls pick, then taps Confirm, keeping its current behaviour.

Unlike the test's inline version, pick doesn't check what idleHereUntil returns, so ZalrimexFlagTest should assert that row(flag, hail) >= 0 after calling pick. Other callers of claim probably need no change, but it's worth checking whether other tests duplicate the same sequence.